The throttled-click helper types in ClickForwarder carry an "On" prefix that reads like a callback, not a forwarder class. Callers should use clearer names. The consultant notice rows should attach their click handling to the holder's standard item view, with click behaviour unchanged.

Today the ConsultantNoticeViewHolder constructor builds a ClickForwarder.OnThrottledClickForwarder that wraps an OnThrottledClickListener. Its onThrottledClick ignores clicks that come before binding or after binding null. The constructor then registers the forwarder on rootView through ViewUtils.setClickListenerClearTag. ConsultantNewNoticeViewHolder does the same. Because the nested types are being renamed to ThrottledClickForwarder and ThrottledClickListener, every call site has to follow. Other holders using them probably exist and still need a look. I am only renaming, so the onThrottledClick callback keeps its signature and the listener body stays as it is.

I am also switching the registration target from rootView to itemView. itemView is the view the RecyclerView machinery actually owns. I expect it to be the same inflated layout root, but I still need to confirm how BaseFragmentHolder sets up rootView before I treat the two as equal. A test should pin down three things: a tap on the row still reaches onThrottledClick, rapid repeated taps are throttled, and a tap before binding or after binding null does nothing.